Two things go wrong when talking to 5277 bus devices.

Event, button, start and command records read from a device's history come back with timestamps in the future instead of the past. Events should be dated at the moment they actually happened on the device.

Starting a firmware update is refused as "FW update, no bootloader" on devices that do have a bootloader. It lets through ones that report the "no bootloader" value. The check should use the same "no bootloader" value that device info uses, so updates are offered only where a bootloader exists.

Each history record gives two counters: `history.getUptime()`, the device's current uptime, and `history.getEventTime()`, the uptime when the event happened. The code dates the EVENT, BUTTON, START and CMD records, and the time passed to `dataParser`, as `getCurrentTimeMillis() - (history.getEventTime() - history.getUptime())`. For any event in the past, eventTime is smaller than uptime, so the bracket is negative and the result is later than now. The time since the event should be `getUptime() - getEventTime()`, and subtracting that from the current time gives the real moment.

The same expression appears in five places. I could pull it into a small helper. But the fix is a sign swap, so I'll correct each occurrence in place to keep it easy to review. Every site must change together; if one is missed, the measures from `dataParser` would disagree with the `EventEvent` timestamp they belong to. I'm assuming both counters use the same unit as `getCurrentTimeMillis()`. That is probably true, since the formula already mixes them, but it's worth confirming. Records whose eventTime is above the current uptime still need a separate look. That would happen if a counter wrapped or was reset, and this fix doesn't address it.

For the firmware path, the code treats `getBldrVersion() == 0` as "no bootloader". The device reports 0xff for that, which is probably how the info handling reads the same field already. So the check should compare against 0xff and keep the existing error text and `EProcResult.UNSUPPORTED`. One thing to verify: `getBldrVersion()` must return the byte as an unsigned int. If it returned a signed byte, 0xff would never match.

Tests should feed a history record with, say, uptime 10000 and eventTime 4000. They should then assert that each event kind gets a timestamp 6000 units before the mocked current time, and that the parsed measures carry the same time. For the bootloader, a BodyInfo reporting 0xff should give UNSUPPORTED with "FW update, no bootloader", and a version of 0 should proceed to the update.